The list screens call the pull-to-refresh layout and the status view through single-letter or short method names such as s(), Q(), j0(), V(), c(), g0(), f() and d(). Nobody can tell what a given call does without looking it up, so the paging and empty-state logic is hard to review or change. Every call site should read in the libraries' descriptive names, with behaviour unchanged.

In showTestPapers, a refresh first finishes the refresh. An empty result then turns off both load-more and refresh and shows the empty view. A non-empty result turns both back on, shows the content view and replaces the adapter data. A load-more page finishes the load and appends rows, even when the page is empty. After either branch, hasMore decides the last state. If true, load-more is re-enabled and the no-more-data flag is cleared. If false, the flag is set and loading finishes with no more data. All of this is hidden behind s(), Q(), j0(), f(), d(), V(), c(true)/c(false) and g0(). It is unclear why these names look this way, but the API methods they stand for are finishRefresh, setEnableLoadMore, setEnableRefresh, showEmpty, showContent, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData.

I'm only renaming, and I keep the call order exactly. That matters because the hasMore block runs last and overrides the enable-load-more state the refresh branch just set, including the empty case, where load-more was disabled. I won't "fix" that ordering here. The same mapping also applies to the sibling Xingce fragment, the province activity, the order fragment and the search activity, where Y/q are the boolean finishRefresh/finishLoadMore and h is showEmpty with a custom view. Other callers probably need the same pass. A test should check that empty, non-empty and load-more pages leave the refresh layout in the same flags as before.